Tapping any of the card editor's tool buttons, such as the background button, crashes the card editor instead of opening the editor screen. Users can't change a card at all. Each editor should open, and its saved result should come back and update the card and its undo history.

`startEditor` runs from a button click. It stores the current bitmaps in `BitmapCache` and then calls `registerForActivityResult` to get a launcher. By then the activity is long past STARTED. The lifecycle-aware registration refuses to register that late and throws, so the launch never happens. One fix would be to register a launcher per editor as fields during creation. That restructures how the callback reads `currentIndex` and the history lists, and it touches every editor. The smaller fix is to register directly on `getActivityResultRegistry()` under a fixed key, "MakeCardActivity.editor". That path has no lifecycle check. Because the key is fixed, a later click registers under the same key again rather than adding another entry. A registration made this way isn't cleaned up by the lifecycle, so I still need to check whether the callback unregisters the launcher once the result arrives.

The callback logic stays as it is. Only a `RESULT_OK` (-1) result adds a history entry, so closing an editor or saving with no change adds nothing. A test should open the background editor from the card editor and pick a background. It should save, hand the result back to the card editor, and check three things. The shown bitmap changes. Undo becomes enabled. Repeating the flow a second time also works.